The keyboard's Enter key sometimes shows the search icon for fields that are not search fields. Only a field whose editor action is actually Search should get the search icon. Every other action should keep the return icon, so the key doesn't mislead users.

Right now getEnterIconRes picks the search icon whenever imeOptions.hasBit(EditorInfo.IME_ACTION_SEARCH) holds. hasBit probably tests whether all bits of the argument are set. Editor actions are not independent flags, though. They are small enumerated values packed into the IME_MASK_ACTION field. IME_ACTION_SEARCH is 3, so any action value whose low two bits are both set also matches. IME_ACTION_PREVIOUS is 7, and a field with that action would wrongly get the search icon.

The right test is to mask imeOptions with IME_MASK_ACTION and compare the result for equality with IME_ACTION_SEARCH. Masking first matters. Comparing the whole imeOptions value would fail as soon as flags such as IME_FLAG_NO_EXTRACT_UI sit in the upper bits. Once this is fixed, the hasBit import is unused in this file. Other places that test actions by comparing the whole imeOptions value for equality, such as the Enter handling in the input service, still need a look at how their imeOptions value is derived.

A test should check three things. IME_ACTION_SEARCH, with and without extra flags, gives vd_search. IME_ACTION_PREVIOUS gives vd_return. DONE, GO, NEXT and NONE also give vd_return.